In the text-decoration settings a user can pick an icon, but the quote styles whose names end in "_ICON" never show it: they render only the wrapped quote text. The picked icon should appear beside the quote in those styles, and nothing extra should appear when no icon is picked.

Right now the centered-text branch of StickerRenderer draws the quote with CaptionRenderer.drawWrappedText and then stops. The "_ICON" variants end up looking like the plain quote styles. Elsewhere QuoteImageProvider.getQuoteBitmap is being changed to read the "text_decor_icon_file" preference, which can hold a path or a name in the icon folder, and to return null when the preference is unset. MiscUtils2.drawLeadingQuoteImage probably draws whatever that returns. So after the text I only need to check for the "_ICON" suffix, translate the canvas down to a bottom band, and call that helper. I don't want to write a second icon painter here. The band should be as tall as the motto card's, so I use Math.min(width, height) * 0.13F. The margin is width * 0.03F, and the tint comes from ContrastColors.textColorFor(theme.textColor) so a tinted icon stays readable.

One thing still needs checking: whether the helper does nothing when the bitmap is null. I should also confirm that the translate doesn't leak into later drawing on this canvas. A test should set the preference to a solid red 40×40 PNG, pick TEXT_QUOTE_ICON, and assert that more than 100 red pixels appear in the generated bitmap. RectF is no longer used here, so its import goes.